Several screens, including the calendar-based count statistics screen, assign the result of findViewById straight to typed fields and locals such as TextView and CalendarView. That only compiles where findViewById is generic. The project should also build against a toolchain whose findViewById returns a plain View, where these assignments are errors. The goal is for these activities to compile against that older API with no change in behaviour: same colours, the same date-change handling, and the same edit buttons for free counting and list counting.

In this calendar activity, setallColor, onCreate and readfohaodatelist look up the text view, the calendar view and the two edit buttons. They assign to TextView and CalendarView with no cast, and the generic return type infers the type. For the buttons, setOnClickListener is called directly on the lookup result. If the project compiles against an SDK or support library where findViewById returns View, every typed assignment fails with an incompatible-types error. The same pattern appears in the other activities: the statistics screen, the goal and plan dialogs, and the running-plan screen.

The fix is an explicit cast at each lookup. It works with both the generic and the non-generic signature, so it does not depend on which one the build picks up. I could move everything to a binding layer, but that is much more churn for what is a compile-compatibility problem. Storing results as View is also worse, because setText, append and setOnDateChangeListener need the concrete type. The two button lookups strictly only need View, since setOnClickListener lives there, but I am wrapping them in a Button cast anyway so every lookup in the file reads the same way. The cast costs nothing.

The main risk is that a cast is now checked at runtime. If a layout declares an id with a different widget type than the one cast to, the screen throws a ClassCastException on open instead of failing to compile. So I need to check that textView_fohaodatelist, calendarView, btn_shuliangtongji_edit_zy and btn_shuliangtongji_edit_lb really are those types in the layout, and likewise for the ids in the other files. In the statistics activity, the EditText edittext_nianfen still has an uncast lookup that needs a look too. The rest of the project should be searched for remaining untyped typed assignments.

For testing, the key point is that the project compiles against the older API. Beyond that, each touched screen should open without a cast failure. Today's entries should still appear in the calendar text view on launch, selecting another date should reload it, and both edit buttons should still respond.